In the account selection sheet, tapping the wallet card on the wallet tab navigates to the accounts screen but leaves the sheet open on top of it. The sheet should close before the accounts screen appears, so users actually see the screen they asked for.

In WalletAccountPagerVM the wallet action launches a coroutine, reads the wallet from walletInteractor.walletFlow, and then calls coordinatorInteractor.setNavigateObject with ComposeScreen.AccountsScreen(false, null). That pushes the screen navigation but says nothing about the bottom sheet, so the sheet stays visible over the new screen. I'll send an ordered list to setNavigateObjects instead: ComposeBottomSheet.CloseBS first, then AccountsScreen. This puts both steps in one call. Doing it as two separate setNavigateObject calls would risk the second replacing the first before the coordinator consumes it. The wallet and walletId lookups stay as they are.

The same defect exists for "open account" in AccountSelectionBsVM and in RealAccountPagerVM. Both should get the same close-then-navigate pair, and the comment in AccountSelectionBsVM needs updating. A job test should open the sheet, tap the add icon, and check that NewTradingAccountScreen is reached and the wallet tab label is gone. It should then reopen the sheet, tap the wallet card, and check that AccountsScreen shows with the sheet closed.